The generated binding classes, including PlayerControlsBinding3, look up their child views through `ViewBindings.findChildView`. The project is moving onto the standard androidx view binding library, and that name does not match the library's lookup. The binding classes need to find their views through the library's own method, `ViewBindings.findChildViewById`, so they build against the standard dependency. How binding behaves must stay the same: the same views are found under the same IDs, and a missing required view fails with the same "Missing required view with ID" message. This keeps the whole binding layer on one library.

Today `PlayerControlsBinding3.bind` works through a long series of IDs from `AppResources.ViewIds`. For each one it calls `ViewBindings.findChildView(root, id)` and casts the result where a type is needed: `ImageView`, `TextView` or `FrameLayout`. The plain `View` entries stay uncast. If a result is null, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name of that ID. The included control bar is found the same way, as a plain `View`, and is then passed to `ImageTextRowBinding.bind`. So every required view in this layout depends on that one lookup helper.

The need comes from the library move that is happening around this file. Another binding class is being switched away from imports with unclear names (`A3.b_2`, `A3.c_2`) and an annotation `u.O_2`. It moves to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the androidx `@NonNull`/`@Nullable`. In that library the child lookup is named `findChildViewById`, not `findChildView`. Once the binding classes resolve `ViewBindings` to the androidx class, every call to `findChildView` points at a method that probably does not exist there. The fix is to call `findChildViewById` everywhere instead. I apply the same rename in `InfoTextBinding` and `LottieGuidelineBinding`, which have the same pattern.

I could instead keep a small local helper named `findChildView` that forwards to the library. The existing call sites suggest that route, since it would leave them untouched. I would rather not. It keeps a nonstandard name alive next to the real library, and it invites the two to drift apart. It also makes these classes look unlike every other view binding a reader has seen. Calling the library method directly leaves nothing of our own to maintain. It only changes the method name at each call; the surrounding code stays as it is.

Edge cases: I expect the androidx method to be generic over `View` and to return null when nothing matches. If so, the existing casts still compile and become redundant, and the untyped `View` lookups need no cast at all. Either way, the null checks keep their meaning. I still need to confirm that the old helper searched the same part of the tree as the library method. The library method looks under the root's children, not at the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would behave differently. The include handling for `player_control_bar` stays the same: it is still found as a plain `View`, so its absence is reported under this layout's ID before `ImageTextRowBinding.bind` runs.

Beyond these three classes, I have to search the project for every other call to `findChildView` and every other use of the old placeholder types. Leftover references would fail to compile once the old helper goes away. The build setup also needs a look, to be sure the androidx view binding dependency is really on the classpath for these modules. The imports in each binding class must resolve to the androidx package.

A test should bind each of these layouts from a fully inflated view and check that every field is non-null and of the expected class. It should also inflate a variant with one required ID missing and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID. One case should remove the `player_control_bar` include specifically, so the include path is also covered by that message.